The stick-play script for the dog imports a couple of things under misleading aliases. ShowPropAction is renamed to SetFlagAction, and the Directions sign helper is renamed to scaleFor. Anyone reading the throw and fake-throw sequences sees "set a flag" where the code actually hides a prop, and "scale for" where it actually takes a direction sign. I want the script to refer to these by their real names so that reading it tells you what each step does. Behaviour must stay the same.

Right now the file pulls in ShowPropAction under the alias SetFlagAction and imports Directions.sign as scaleFor. computeStickPosition multiplies the x component of OFFSET by scaleFor(variant). The THROW_BRING_BACK and fake-throw branches each add SetFlagAction(false) right before ClearAnimAction. Both aliases hide intent. Passing false to ShowPropAction hides the prop, which is not a generic flag toggle. The multiplier is a sign taken from Directions, even though the nearby comment calls it a "scale" of 2 for the variant.

I'll drop those two aliases. I'll import ShowPropAction directly and import Directions itself, then call Directions.sign(variant) with the qualifier so readers can see where the sign comes from. That reads better than importing sign bare, which could be confused with a math sign function. The other aliases (PlayAnimAction, Vec2, DogActor, ScriptDog) I'm leaving alone. They are either neutral or already tied to names used throughout the class, and changing them here would widen the edit with no clarity gain. The two add(...(false)) call sites are the only uses of SetFlagAction in the hunks, but I'll search the file for any remaining SetFlagAction or scaleFor references so it still compiles.

Behaviour shouldn't change. The same constructor and function are called with the same arguments, so the stick position and the action sequence stay identical. A test should check computeStickPosition for a given variant still lands at targetX plus the signed OFFSET x and spotZ plus OFFSET y. It should also check that both throw states still queue the hide-prop action followed by ClearAnimAction in the same order.